The rest-timer notification builds its Done, Stop and Add broadcasts from its own hand-copied action strings. A comment there admits they are duplicates of the receiver's. One typo or rename would silently break the alarm and notification buttons. The action names should live in one place only.

Today RestReceiver keeps ACTION_DONE, ACTION_STOP and ACTION_ADD as private constants. RestStateNotifier needs the same values for its PendingIntents: the exact alarm in scheduleRing, the Add and Stop notification actions, and the cancel in clearRest. So it carries its own private copies with a comment saying they match RestReceiver. Nothing enforces that they match. If one side drifts, broadcasts go unhandled, and the cancel in clearRest could stop matching the alarm scheduled in scheduleRing.

I'll make the receiver's three constants public and have the notifier reference RestReceiver.ACTION_*, deleting its copies and the comment. The receiver is where the actions are handled, so it makes sense to own them. I'm not moving them into the notifier or a separate holder, because that would only scatter them further. The string values stay exactly as they are. Anything that matches them outside these two classes, such as a manifest intent filter, probably needs a look but should keep working. A test should check that the PendingIntent scheduled in scheduleRing is the one clearRest cancels, and that each notification action reaches the matching branch in onReceive.